When a uniform search returns nothing, the uniform screen should show the "No student found" alert and keep showing the previous results. Today an empty response replaces the screen's stored list even though the old adapter stays on screen. A null response crashes the screen instead.

Right now the response handler parses the JSON with Gson straight into the field uniformList and only then checks its size. Gson can return null, for example when the body is empty or literally "null". In that case the size() call throws. When the result is an empty list, the alert shows and the method returns, and the existing comment says the adapter keeps the list it already had. But the field has already been overwritten with the empty list. Any other code that reads uniformList, probably click handling through RecyclerViewClickListener, would then disagree with what the RecyclerView displays.

I'll parse into a local variable, treat both null and empty as "nothing found", and assign the field only when there are results. That is better than just adding a null check, because a null check alone would still let the field drift from the displayed list. A test should feed null, "[]" and a non-empty array. It should assert that the alert appears and the previous list survives in the first two cases, and that the adapter is replaced in the last.